The Koin definition objects, VoucherUseCaseFactory among them, name their invoke parameters p1 and p2. Those names give no hint that one is the resolving Scope and the other the ParametersHolder, so the wiring reads poorly. Every definition should use descriptive parameter names and behave exactly as it does now.

VoucherUseCaseFactory implements Function2<Scope, ParametersHolder, FleetCardsUseCaseImpl>. Its invoke pulls PaymentMethodsRepository from p1 with no qualifier and no parameters, then builds FleetCardsUseCaseImpl from it. p2 is never used. The other definition objects (AddressUseCaseFactory, RefundUseCaseFactory, PaymentsUseCaseFactory, DashboardServiceSingleton, and the rest) follow the same pattern, so I am renaming across all of them rather than fixing one file.

I rename p1 to scope and p2 to parameters, keep the explicit get calls, and leave the single-letter locals as they are, so the change stays a rename with no change in behaviour. The parameters argument stays unused. Renaming an override's parameters is legal in Kotlin; the compiler does not warn here, because Function2's parameter names are synthesized. Other definitions still need a look for any leftover p1 or p2. No new test is needed; the existing injection tests only have to keep resolving FleetCardsUseCaseImpl with the repository it gets today.